In the binding classes, the local variables that hold click listeners inside executeBindings have generic or misleading names. Examples are androidViewViewOnClickListener, and a RouteAlert variable named after alertNavLyt::navigateMap that actually holds fragment::cancel. Because of these names, it is hard to tell which handler each view gets, for example which listener breakTitle and img1 share in the EV driver stats view. Each local should be named after the handler it wraps, matching its cached field, so readers can check the wiring at a glance. Behaviour must stay the same.

In the EV driver stats binding, executeBindings declares a local of type OnClickListenerImpl named androidViewViewOnClickListener. When view is non-null, it fills that local from mViewEvDriverNeedBreakRequestAndroidViewViewOnClickListener, creating the field lazily and binding it to view. It then sets the local on both breakTitle and img1. The name says nothing about evDriverNeedBreakRequest, so a reader has to trace the assignment to see that these two views trigger the break request. The other listeners, _1 for changePlannedLogoutTime and _2 for requestForLogout, have the same problem. They are less confusing because they at least differ by suffix.

I will rename that local to viewEvDriverNeedBreakRequestAndroidViewViewOnClickListener. That is the cached field's name without the m prefix, so the local and its field read as a pair. I am renaming rather than inlining the field access into each setOnClickListener call. The local stays null when view is null, and passing that null is what clears the earlier listener, as the comment above the null check says. Inlining would change that behaviour. I am only renaming the first listener here. I leave androidViewViewOnClickListener_1 and _2 as they are to keep this step small, though they probably deserve the same treatment later.

The same pattern runs through the sibling bindings, and they need the same rename. In DriverSupportFragmentBindingImpl the needSupport listener becomes fragmentNeedSupportAndroidViewViewOnClickListener. In TaxiTripPassengerDetailsViewBindingImpl the navigateToGoogleMap listener becomes fragmentNavigateToGoogleMapAndroidViewViewOnClickListener. In RouteAlertFragmentBindingImpl the current name is wrong, not just vague: it reads as alertNavLyt's navigateMap, but it holds fragment::cancel and goes to cancelBtn, so it becomes fragmentCancelAndroidViewViewOnClickListener. The QR UPI binding has a very long name, and it shortens to dialogueSubmitClickedAndroidViewViewOnClickListener, with its read comment updated to match. Each rename has to cover every use of the local in its method, or the file will not compile.

Nothing should change at runtime. To pin that down, a test can bind a view and check that breakTitle and img1 both dispatch to evDriverNeedBreakRequest. It should then set the view to null, re-execute the bindings, and check that both listeners are cleared. Matching checks should cover needSupport, cancelBtn and nextButton in the other bindings.